The app lock tests still set themselves up by hand. They declare their own Robolectric runner and fetch the Application directly, while other test classes such as SplashActivityTest already get that from the project's shared test base. This means the app lock tests can miss whatever common setup the base provides, and the suite drifts apart. AppLockTest should run on the same shared test base as the rest, with its own setup and assertions unchanged.

Today AppLockTest carries @RunWith(RobolectricTestRunner.class), keeps a private Application field named app, and fills it in setUp from RuntimeEnvironment.getApplication(). It then resets the PreferenceStore singletons so they pick up this test's context. SplashActivityTest already extends com.brinenex.chargemaster.AppTestBase, and I want AppLockTest to extend it too, so every test class shares one runner and one source for the application. I could have left the annotation in place and only pointed the field at the base, but then the runner would be declared twice and the two copies could drift. So the annotation, the field, and the RuntimeEnvironment call all go. I need to check that AppTestBase supplies the runner and exposes an app field or accessor under the same name and type. If it does, the rest of the test still compiles as written.

The store reset in setUp has to stay. The comment there explains the reason: the singletons hold on to the first context they receive. I should also check whether the base class has its own @Before method and when JUnit runs it relative to this one. If the base sets up app in its own @Before, JUnit runs that before this class's, so app is ready when the stores are reset. The imports for Application, RunWith, RobolectricTestRunner, and RuntimeEnvironment are no longer used. The existing tests should pass without any edits.